The order screen in the cart misbehaves in two ways. When the gift card credit switch is toggled and reading the fidelity amount fails, nothing happens. The switch stays in its new position even though the credit was never applied, and the user gets no feedback. Separately, after the order is repopulated or the fragment comes back, the cart item rows can stop reporting events to the order screen, or old rows can linger and keep reporting. The switch should return to its previous state with a network error message, and item rows should stay correctly wired.

Today the listener on `useGiftCardCreditCheck` calls `orderFragment.fidelity.startReadAmout`, and its `onFailure` is empty. A failed read leaves the switch visually toggled with no effect behind it. To fix this I revert the switch in `onFailure`. Calling `setChecked(!isChecked)` directly would re-enter `onCheckedChanged` and start another read, so I detach the listener, flip the state, and reattach it. That means capturing `this` as the listener and making `buttonView` final. The callback arrives asynchronously and the fragment may be detached by then, so I only touch the view and call `OptimumApplication.getInstance().showSnackbar` with `R.string.generic_network_error_message` when `orderFragment.getActivity()` is non-null.

For the cart items, `populateItems` clears `cartItemFragments` before rebuilding, but the old fragments are neither removed from the transaction nor unhooked from `cartItemFragmentListener`. Stale rows can stay attached and keep firing into the order fragment. Before the clear, I remove the listener from each old fragment and call `ft.remove` on it.

In the method where `cart.registerListener(cartListener)` runs, probably a resume or start hook, I also rebind `cartItemFragmentListener` on every tracked fragment. If the listener object was recreated, rows would otherwise keep a dead reference. I call remove before register so a fragment that already has the listener does not end up with it twice, assuming `registerListener` appends to a list, which still needs a look.

Tests should check three things. A failed read restores the previous switch state without triggering a second read. Repeated populating leaves exactly one set of item fragments. Each item fragment delivers an event exactly once.